The quiz answer screen in AnswerActivity plays its correct-answer sound through FeedbackUtil. The other reward moments, such as the AnswerV2 quiz, the new-user welfare dialog and task rewards, each go through their own differently named helper. The screen also closes its loading indicator with ProgressHelper.hideLoading, while newer screens use ProgressHelper.dismissDelayed. The sound on a right answer and the way loading closes should match the rest of the app. That keeps the coin feedback and the loading behaviour consistent for users and leaves one place to maintain.

AnswerActivity has three request callbacks. One submits an answer, one comes around the 381 region and one finishes the quiz and opens the result screen. Each closes the progress indicator with ProgressHelper.hideLoading in both onFailure and onSuccess. On a correct answer the submit callback calls answer.setRightAnswer() and then FeedbackUtil.play(). Elsewhere the reward sound is reached through RapidUtil.onRightAnswer in AnswerV2Activity and RewardEffect.play in NewUserWelfareDialog and TaskV2Fragment. TaskV2Fragment already pairs showLoading with dismissDelayed. So the cause is drift: several helpers and three styles of dismissal for the same things.

I am adding one small class in lib.util.rapid whose play() delegates to SoundUtils.play(), with the sound preloaded by SoundUtils.loadSound. Every reward site calls it, and this screen's right-answer branch calls RewardFeedback.play() in place of FeedbackUtil.play(). I could keep FeedbackUtil and point it at the new class, but that still leaves several names for one sound, and the point is a single entry point. Whether FeedbackUtil has any callers left needs a look before it goes. For the progress indicator, I replace all six hideLoading calls with dismissDelayed, so this screen closes loading the same way TaskV2Fragment does. Nothing else in the callbacks moves. The failure path still sets isCanClick back to true. The wrong-answer branch still calls setErrorAnswer without any sound.

A test should check four things. A correct result (result == 1) triggers exactly one play, and a wrong result triggers none. Success and failure alike dismiss the progress indicator. After a failed submit, clicks are enabled again. The quiz-finish callback still starts the result screen only when the response and its data are non-null.